RootTest spells out `java.util.Arrays` in full at one assertion call, while the rest of the file uses imports. Tidy the test so it reads consistently with the rest of the codebase, which is getting a light style cleanup. Test behaviour must stay exactly the same.

In `kind46SteersTheViewOnlyWhileTheParentCountIs0`, the first assertion compares the first five cells against `{19, 20, 9, 10, 1}` using the fully qualified `java.util.Arrays.copyOf`. The file already imports `java.util.Vector` and the JUnit classes, so the inline qualification stands out as noise. The obvious fix is to add a regular `java.util.Arrays` import next to `Vector` and shorten the call. Keeping the fully qualified form would only make sense if a local class were also named `Arrays`. I should still check for that, but probably no such class exists, since another source file in the project imports `java.util.Arrays` without trouble.

This is part of a broader tidy-up. Elsewhere, the empty private constructors in `CityLogic` and `BattleEngine` are being dropped. Nothing about the test's semantics changes, so no new test is needed. The existing assertions should simply compile and pass unchanged.